API-level checks around the toolbar and its shadow compare Build.VERSION.SDK_INT against the bare number 21, both in this profile screen and in several other activities. Readers have to know that 21 means Lollipop. These checks should name the release so the intent is clear and linters stop flagging them.

In onCreate this activity does two version checks. Below API 21 it hides the separate toolBarShadow view. From 21 up it sets the toolbar's elevation to 0, so the shadow view is the only shadow drawn. Both checks compare SDK_INT to the literal 21. The behaviour is right, but the number hides the meaning, and the existing comment has to explain it. I'll swap the literal for Build.VERSION_CODES.LOLLIPOP, which has the value 21. Both comparisons keep their operators (less-than for hiding the shadow, greater-or-equal for setElevation), so each branch runs on exactly the same API levels as before. There is no edge case at 21 itself.

The same pattern shows up in Activity_Scan_Local_Photo, Activity_Photo and Activity_My_People_View_Pager, and probably in other files too. A project-wide search for SDK_INT compared to a bare number is worth doing so all of them change together. No behaviour changes, so a compile and a quick check of the toolbar shadow on a pre-21 and a 21+ device is enough.